Each NamedExecutor builds its own result registry and wait queue, so blocking calls made through different named executors are tracked separately. Callers that wait for a result should all go through the shared database holder, so waiting and result tracking happen in one place.

Right now NamedExecutor builds a single-threaded ExecutorService whose thread is named after the constructor argument and wraps it in a TaskExecutor delegate. It also creates a fresh ResultRegistry per instance and a WaitQueue over that delegate. That means every named executor keeps its own copy of the machinery for calls whose caller waits. The class comment says so: such calls go through this queue and are tracked in this registry. Waiting calls therefore end up split across several registries, one per executor.

I want NamedExecutor to be just the named single-thread delegate. I'll drop the registry and queue fields, their imports and the WaitQueue construction, and point the class comment at ExecutorHolder.DATABASE. Every caller that used the queue or registry fields needs a look, and any blocking submit has to be moved to the holder. A test should check that a NamedExecutor still runs submitted tasks in order on a thread carrying the given name, and that waiting calls resolve through the shared holder.